In `updateDynamicProxy`, the first parameter is called `name`, but its value goes into the request body as `uid`. Callers reading the signature can mistake it for a display name and pass the wrong value. The parameter should be clearly the proxy's uid, and the doc comment should match.

Right now `updateDynamicProxy` takes `String name` and builds the body with `params.put("uid", name)`. The Javadoc explains the mismatch by listing "name becomes uid" among the renamed keys. Nothing is transformed, though. The value is the uid, so the parameter name invites callers to pass a proxy's label instead of its identifier. I'd rather remove that confusion at the source than keep documenting it, so I'm renaming the parameter to `uid` and moving uid into the comment's list of keys that keep their names.

Java binds arguments by position, so the call sites need no change, and the body key stays `"uid"`. The other mappings (host to proxyIp, port to proxyPort, area and district to country and area) are intentional and stay documented as they are. Callers still need a look to confirm they pass a uid rather than a name. A test should pin down that the value given as the first argument shows up under `uid` in the request params.